In the select option list, every row always shows an empty checkbox (multiple-select) or an empty radio button (single-select), even when the option is checked. Users can't see which options they have picked. Checked rows should show the filled checkbox or radio mark, and unchecked rows the empty one, in both modes.

Each option row is a CheckedTextView. Its check mark is set to a single static resource: checkbox_off_background when `multiple` is true, radiobutton_off_background otherwise. Toggling the row's checked state therefore never changes the picture, because the drawable has no checked state to switch to. The fix is to give the row a drawable that reacts to state_checked. I'll build a StateListDrawable in a small helper. It maps state_checked to the matching "on" framework drawable (checkbox_on_background or radiobutton_on_background) and uses an empty state set as the fallback for the "off" one. The checked entry has to come first, since StateListDrawable picks the first state that matches.

I'm making a fresh drawable per row rather than sharing one instance. Drawable state is per instance, so rows that shared one would draw the same mark. A selector XML resource would also work, but it means adding a file for something this small. Resources.getDrawable(int) is deprecated on newer APIs but still works. The other row setup, like text color parsing and padding, doesn't change. A test should toggle a row's checked state in both single and multiple mode and check that the current drawable switches between the on and off variants.